The response-body converter reads the value and then checks whether the JSON ended. It holds the reader as an unclear `f2.a_2` type and tests an internal state code of 10. That check is hard to read and ties the code to reader internals. It should use the standard Gson reader API. Trailing input after the value must still be rejected.

Today `e` takes the `ResponseBody`'s character stream and wraps it through the Gson instance's `newJsonReader`. It reads one value with the stored `TypeAdapter`. It returns that value only if `jsonReader.G()` equals 10. Any other value throws a `JsonIOException` saying the document was not fully consumed. The reader is typed as `f2.a_2`. What `G()` returns and why 10 means "done" is unclear from here. The check only works as long as that internal numbering holds.

I'll type the variable as Gson's `JsonReader` and compare `peek()` against `JsonToken.END_DOCUMENT`. That states the same intent through the public API. It also matches how the new value parsers already use `peek()` and `JsonToken`. I'll add the two stream imports and reword the comment. The exception message and the rest of the method stay as they are. A test should check three cases: a single value parses, a body with extra tokens after it throws `JsonIOException`, and trailing whitespace alone still passes. Other callers that still use `G()` probably need a look.